The SD card helpers in FileUtils misbehave in a few ways. readFromSDCardFile never closes its reader, so every call leaks a file handle. Both write helpers return the File even when the write failed, so callers cannot tell a failure from a success. writeToSDCardFromInput is an instance method, unlike its siblings, which forces callers to create a FileUtils object. Reads should release their handle, failed writes should return null, and all of these helpers should be callable statically.

Right now readFromSDCardFile declares its BufferedReader inside the try block and never closes it. On the normal path and on every exception path, the FileInputStream under it stays open until the GC gets to it. I'll hoist br out of the try, set it to null first, and close it in a finally block. The close gets its own IOException catch so a failed close doesn't hide the real return value. Closing the BufferedReader also closes the InputStreamReader and the FileInputStream. If the FileInputStream constructor itself throws, br stays null and the null check skips the close. I'm leaving the odd line joining and the default charset alone, because this task is about the leak.

In writeToSDCardFile, the comment openly says a failed write still returns the File. That means a caller cannot tell a half-written or empty file from a good one. Setting file to null inside the IOException catch makes null mean "no usable file", as it already does when the directory can't be created. I'll update the comment to match. writeToSDCardFromInput gets the same null in its catch, and I'll make it static to match its siblings. Making it static should still compile for existing callers that use an instance. Tests should check that an IOException during writing returns null for both writers, and that reading a file repeatedly doesn't exhaust file handles.